Nothing in the app learns when a VoIP call is placed, answered or ended through the call manager. Other parts of the app, such as the contact ranking logic, need to react to call activity. They should get a process-wide notification on each of these three events, carrying the call's id, the peer and the call engine's state at that moment.

Today CallManager's place, accept and end paths call into Voip and then send an "offer", "accept", or "reject"/"terminate" node over the transport. Nothing else in the app hears about it. Ranking logic (RankingManager already takes a CallStateNotifier) needs a hook. So each path should publish a CallInfo holding the call id, the peer string and Voip.getState() through the shared CallStateNotifier.INSTANCE. It should do this right after the protocol node goes out. I'm using the singleton rather than threading a listener into CallManager because RankingManager's factory already pulls CallStateNotifier.INSTANCE, and the same registry pattern is used by RankingObservers.

The notification has to sit inside the existing success guards. In accept and end it runs only when callId is non-null and Voip.connect or Voip.end returns true, so a failed engine call produces no event. When placing, the peer is a Jid, so I pass peer.rawString; in the other two, peer is already a string. Because Voip.getState() is read after the engine call, listeners see the post-transition state. Listeners run synchronously on the caller's thread, so a slow listener probably delays the return; that deserves a look. A test should register a listener and check that it fires exactly once per successful place, accept or end, with the right id and peer. It should also check that it does not fire when the engine refuses.